The album grid and its load callback call RecyclerView and SwipeRefreshLayout through cryptic members: `i(...)` on the list and a raw field `c` on the refresh layout. Nobody can tell what these do, and they break if the library's internals change. The album list should read and work through the libraries' named public API.

In the album list fragment, the grid's spacing decoration is attached through `recyclerView.i(...)`. When the loader finishes, the code reads `refreshLayout.c` to decide whether to post the delayed `RefreshRunnable` that stops the spinner after 500 ms. Both are opaque member names. The behaviour they stand for is adding an item decoration and asking whether the layout is refreshing, and the public `addItemDecoration` and `isRefreshing()` express exactly that. I'm switching to the public methods rather than wrapping the odd members in local helpers. That keeps the meaning plain and stops the code depending on a field name.

The same pattern appears in the music, artist and song list fragments, in `RefreshStartRunnable`, and in the playlist dialog. Those get the same treatment so the codebase stays consistent, and the remaining fragments probably need a look too. Behaviour should not change. A check should confirm the 4 dp spacing still shows in the two-column grid, and that the spinner stops only when a refresh was actually in progress.